The emulator port dialog stores the chosen port in a public static field misspelled emuPornNum. The typo is embarrassing, makes the code harder to search, and leaks into the caller that reads it. The field should carry a correct name, with behaviour unchanged.

Today emuPortNumDlg holds the selected port in the public static emuPornNum. OK writes the combo box's selected index (0 to 15) into it. setVisible(true) resets it to -1, so Cancel or closing the window leaves -1. The name is a typo of emuPortNum, and it appears in the class doc comment too. Because the field is public, renaming it breaks every reader. The place that opens the dialog in NormefenView checks it for -1 and passes it to pipe.startPipeServer, so both uses there must switch to the new name in the same step. Other references probably exist nowhere else, but I'll search the project to be sure.

I'm only renaming. I could wrap the field in a getter, or make the dialog return a value instead of using static state. That would change the calling pattern, though, and this task is just the name. While I'm in the caller I'll also rename the misleading broadCast locals to subnetMask, since they hold a mask, not a broadcast address.

A test should confirm that OK still yields the selected index, and that cancelling or closing still yields -1 after a reset on showing.